Two problems in the BLE connection manager. After a no-response write, every later write through the shared write characteristic also goes out without waiting for a response, which breaks writes that need acknowledgement. And a QR-code push can be left flagged as in progress after a disconnect, so it stays stuck.

In the write path, the method that sends data without response calls setWriteType(WRITE_TYPE_NO_RESPONSE) on writeCharacteristic before connManager.write, and never sets it back. The existing comment already says so. The characteristic object is shared, so the no-response mode leaks into every later write, including ones that expect the default acknowledged type. Keeping a second characteristic instance just for no-response writes is one option, but the least invasive fix is to read getWriteType() first, write, then restore the saved value. One edge case: connManager.write may queue the operation instead of sending it at once. If the write type is read when the operation is carried out, restoring it right away could be too early, so connManager's behaviour still needs a look. I update the comment to match.

Separately, the disconnect branch of the state change handler already clears the pushing flag on WristbandMsgPushHelper. WristbandQrCodePushHelper has the same isPushing/setPushing pattern and should be cleared the same way, or a QR push interrupted by a disconnect stays stuck. A test should check that the write type after a no-response write equals the type before it, and that a disconnect clears the QR helper's pushing flag.